The full-page number indicator code imports ConstraintLayout's nested LayoutParams under an alias, ConstraintLayoutParams. That name reads like a separate class and hides where the type comes from. The indicator should refer to the type by its real qualified name, matching the other files being cleaned of aliased imports, with no change in behaviour.

The indicator looks up the view with id eey in containerView. If that view's layoutParams are ConstraintLayout layout params, it uses them. Otherwise it builds new ones from the existing width and height, or 0 where they are absent, as the comment says. Today the type is written through the import alias ConstraintLayoutParams. Anyone reading the code has to go back to the imports to learn it is ConstraintLayout.LayoutParams. Other files are dropping similar aliases such as CKq for SerializedName, and PageChangeListener and LifecycleEvent in the photos assem, so this file should follow the same convention.

I'll import ConstraintLayout itself and write ConstraintLayout.LayoutParams at both use sites, the safe cast and the fallback constructor. I won't import the nested class directly, because a bare LayoutParams reads as ambiguous next to ViewGroup, which is also imported. This is a rename only: the cast, the fallback and the width and height defaults stay the same. No new test is needed beyond the file compiling, though I should check that nothing else in this file still uses the old alias.